Some screens keep their visual element metadata under a different message class from the same proto, such as VeMetadata, rather than as a VisualElementMetadata. Today a ShoppingVeRootMetadata cannot be built from them directly, so each caller must convert by hand. Building one straight from such metadata should be possible.

Right now ShoppingVeRootMetadata can only be created from a veId and a VisualElementMetadata, which goes to the AutoValue constructor. A screen that holds its metadata as a sibling message class, for example VeMetadata, has no typed way in. Those classes come from the same proto, so they share a wire format. I'll add an overload of create that takes any MessageLite, serializes it with toByteArray, and parses the bytes with VisualElementMetadata.DEFAULT_INSTANCE.getParserForType(). The result goes to the existing factory, so the AutoValue path stays the only constructor. A per-class converter for each sibling would scale worse than a single byte round-trip.

A parse failure surfaces as InvalidProtocolBufferException. I'll wrap it in an IllegalArgumentException, because being given non-metadata is a caller error. Bytes that parse but belong to an unrelated message will not throw. Tests should cover two cases. First, a VeMetadata-style message should round-trip with its fields kept. Second, invalid bytes should produce IllegalArgumentException with the underlying exception as the cause.